The wall screen has three rough edges. The back button in the title bar is not reliably pinned to the left edge. If the starting tab index is past the last tab, the first page is shown but never initialized, so it stays empty. And when the view is torn down, a loading dialog that is still open stays on screen instead of being closed. All three should behave correctly.

In the title bar setup, leftParams uses RelativeLayout.ALIGN_LEFT with RelativeLayout.TRUE. ALIGN_LEFT expects the id of a sibling to line up with, not a boolean, so this rule probably doesn't anchor the back button to anything meaningful. ALIGN_PARENT_LEFT is the rule that actually pins it to the container's left edge, next to the existing CENTER_VERTICAL.

For tabs, the code only calls init() on the first page when currentTabIndex is 0. Later tabs rely on onWindowFocusChanged selecting them. When the index is at or beyond tabViews.size(), no valid page gets selected and the pager shows page 0 uninitialized. Widening the condition to also cover currentTabIndex >= tabViews.size() reuses the same direct init path. I'll note this in the comment. Negative indexes aren't handled here, and I'm not addressing them.

In the teardown block, the loading dialog's dismiss listener is cleared but the dialog itself is never dismissed. So an open dialog outlives the view, which probably leaks its window. I'll dismiss it after nulling the listener, so no dismiss callback fires during cleanup.

Tests should cover four things:
- an out-of-range starting index initializes page 0;
- index 0 still initializes page 0;
- tearing down with a visible dialog closes it;
- the back button's params carry ALIGN_PARENT_LEFT.

The WallFragment change that keeps rootView set probably belongs with this cleanup, but I still need to check how it's used.